Call sites reach the database's DAOs through names that don't match across the codebase. The profile DAO is reached by a bare profileDao() accessor instead of the getXxxDao() style the other DAOs use. Its existence check, and the load, lookup and delete methods on the track and settings DAOs, also use mismatched names. The call sites should use the DAOs' new uniform method names so the code builds again and reads consistently.

In this view model, three places go through this.mediaLibrary.database.profileDao(). The constructor checks exists(storageIndex) before either scheduling a ProfileSelectTask or pointing the three repositories at that index. The storage-switch method checks exists(n) alongside the index-differs test. updateQueueList maps getAll() into SongItems and reverses them. The database and DAO interfaces are being renamed: the profile DAO moves to getProfileDao(), matching getTrackDao() and getSettingsDao(), and its existence check becomes hasEntry. Other DAOs move to loadAll, loadPage, findByKey and deleteByKey/deleteById. Call sites using the old names would stop compiling, so they have to follow.

I only rename the calls. The conditions, the order in which repositories and preferences are updated, and the reversal in updateQueueList stay as they are. I keep getAll() on the profile DAO, since AddProfileClickListener still calls getAll() on getProfileDao(). I'll probably still grep for any leftover profileDao() or exists( calls in files I haven't touched yet. A test should pin that a missing profile row still triggers the profile-select task, and that switching to the current index or to an index with no profile row changes nothing.